Every Robolectric test that touches the local database closes the shared database helper singleton by hand in its teardown, right after clearing data. This is repeated in many tests and ties each one to the helper's internals. Teardown should need only the data-clearing call.

Today each of these tests has a teardown method annotated @After. It calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). That second call is the only reason the tests import DatabaseOpenHelper. WigPatternStripTest is one example. LivePatternListTest, the palette adapter tests and SkuInfoQueriesTest all have the same pair. Reaching into the singleton from every test is duplicated code, and it is easy to forget when a new test is written. If it is left out, a database from one test can probably carry over into the next.

I'd rather have a single place own the reset. The natural home is clearData2(), or something it calls, which would close or drop the helper itself. That work lives outside these test files and still needs a look to confirm it really closes the helper. Once it does, I remove the explicit close call and the now-unused import from every test. SkuInfoQueriesTest keeps its worker.shutdownNow() before the clear. A good check is to run two tests one after another and confirm the second one gets a fresh, open database with no rows left from the first.